The browser window passes bare magic numbers into its widget wrappers. The progress bar type is 0, and the progress bar and title colours are raw ARGB ints such as 0xFFFFFFFF and 0xFF00FF00. The same habit runs through the startup, info and update screens. A reader cannot tell what these literals mean without looking up framework values. I want the code to say what it means through the framework's named constants, with no change in behaviour.

In the browser window, rg_QMUIJinDuTiao1 is set up with rg_JinDuLeiXing(0). Later, rg_ZhiJinDuTiaoYanSe(0xFFFFFFFF, 0xFF00FF00) sets its colours, and every title change calls rg_WenBenYanSe1(0xFFFFFFFF) on the title bar. Each literal stands for a named value the framework already provides. 0xFFFFFFFF is Color.WHITE and 0xFF00FF00 is Color.GREEN, both exact matches. For the progress type, QMUIProgressBar.TYPE_RECT is the named constant. I believe it is 0, but I should confirm that in the library before relying on it, since the whole point is that behaviour stays the same.

I could write local constants or a shared colour-resource file instead. The android.graphics.Color and QMUIProgressBar constants already exist and are what a reader would expect. Local copies would just be more literals under new names. So this file only needs the Color import and the three call sites changed. The 0xFF00A8E1 value in the title comment is a custom blue with no framework name, so I leave it as it is.

The sibling screens get the same treatment, and there the mapping needs care. Background 0 becomes Color.TRANSPARENT, and -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. Visibility 8 becomes View.GONE, orientation 1 becomes LinearLayout.VERTICAL, and alignment 16 and 1 become Gravity.CENTER_VERTICAL and CENTER_HORIZONTAL. Each of these has to be numerically identical to the literal it replaces. No new test logic is needed, but a quick check should confirm the screens look the same: white title text, a green-on-white rect progress bar, and transparent dialog backgrounds.